The shared audio code has been reorganized: the player state, listeners, PCM track, converter, URI helpers and executor now live in different packages. The converter, the waveform loader and the duration and message dialogs also have new call shapes. The audio cut screen still uses the old locations and signatures, so it no longer builds. It needs to work with the new layout and behave exactly as before. That means decoding the picked file to PCM with progress, drawing the waveform, letting the user type start and end times, and confirming before discarding edits on back.

The cut activity imports `PlayState`, `AudioTrack2`, `AudioConverter`, `UriUtils` and `AppExecutor` from packages under `app.audio.*` that no longer hold them. The neighbouring edit, senior cut and audio-video editor screens are moving to `app.player.PlayState`, `com.garrenia.audio.pcm.AudioTrack2`, `app.audio.util.AudioConverter` and `app.uri.UriUtils`, and this screen has to follow. The listeners stay in `app.audio.listener`. `AppExecutor` moves to `app.util`, and I still need to confirm that package. The old `AudioUtils.loadAudio` helper gives way to the shared waveform coroutine that the senior cut screen also launches.

On load, the activity decodes `inputUri` into a cache PCM file using `AudioConverter.convert` with the named arguments `uri`, `dest`, `progress`, `callback` and `failure`. The converter now exposes `decodeToPcm`, which takes the context, URI and destination in order, plus `onProgress`, `onComplete` and `onError`. I keep each lambda body as it is. Progress still feeds `setProgress2`. Completion still hides the dialog and, on success, adds a single `AudioTrack2(dest)` to `clips` and takes `totalDurationMs` from `clips[0].timeMs`. The error path still shows the decoder-fail toast and records analytics. The senior cut screen also passes a sample rate and channel count. This screen has never passed them, so it probably relies on the converter's defaults, and I need to check that those match what the player expects.

For the waveform, the new coroutine is built from the duration, `binding.waveformView`, `binding.seekBarBlockPerSec` and the PCM path, and it is launched with `lifecycleScope.launch(block = ...)`. The senior cut screen launches it the same way. I prefer passing the two views over handing the loader the whole activity, because it keeps the loader from reaching into this screen. The `totalDurationMs.run { }` wrapper stays, so `this` inside it is still the duration. Launching in `lifecycleScope` means a slow load is cancelled if the user leaves mid-draw.

The two time pickers construct `DurationPickerDialog` with the clip's `beginMs` or `endMs`, then `0`, then whether the clip is longer than `DateUtils.HOUR_IN_MILLIS`, then `2`. The new constructor takes three arguments, and the second becomes `10`. I am not certain what that parameter controls, so I need to read the dialog and the other migrated callers before I trust that value. The callback is renamed from `onTimeSelected` to `onDurationChanged`. The start picker still routes through `seekTo(this, allMillis, 6)`, so the usual start checks apply. The end picker still routes through `setEndMs(true, allMillis)`, so the value is clamped and checked against the start.

For back handling, the callback still pauses playback and then asks for confirmation. `MessageDialog` now takes only the message. The listener property `onCheckedChangeListener` becomes `resultListener`, which I still set to `CutModeCallback(this)`, matching how the senior cut screen sets `resultListener`. `CutModeCallback` now has to satisfy whatever listener type `resultListener` expects, so that class probably needs adjusting too.

A test should pin down that a successful decode leaves exactly one clip whose duration becomes the total and starts the waveform load. A failed decode should show the toast without adding clips. Each picker should forward its millisecond value to `seekTo` or `setEndMs` unchanged. Back should pause playback and show the discard dialog rather than finishing directly.